The startup screen that routes into MainActivity no longer compiles: both of its launch paths (the direct path and the dialog's agree path) attach an extra through a constant that does not exist on Intent. It should build again, with MainActivity still receiving the same extra either way.

IndexActivity starts MainActivity in two places: once directly, and once after the dialog's agree path has run initPush and registerWxApi. Each time it puts a "message" extra keyed by Intent.EXTRA_ALARM_MESSAGE. Intent has no such field. The alarm message key lives on android.provider.AlarmClock as EXTRA_MESSAGE, so the reference fails to resolve and the build breaks. The fix is to point both calls at AlarmClock.EXTRA_MESSAGE and leave the value alone. I write the name fully qualified so I don't have to touch the import block.

I could define a private key of my own instead. But whatever reads this extra in MainActivity probably expects the platform key, and I still need to check how MainActivity looks it up. Since the comment says both paths produce the same intent, the two call sites have to stay identical. A test should launch through each path and check that MainActivity gets the extra under the same key with the value "message".